ShareDialog has two readability problems. The share button's click handler keeps its view tag in a variable named `sen`, which says nothing about what it holds. The WeChat mini-program share sets its scene with a bare 0. The code should state its intent without changing how sharing behaves, so later edits don't misread the scene or the tag check.

Two spots in ShareDialog hide their meaning. In the click listener on btnLayout, the view's tag is cast to Integer and stored as `sen`. Then `sen == 2` is passed to shareActionClick. The name gives no hint that this is the clicked button's tag, so I'll rename it `clickedTag`. The comparison stays `== 2`.

When the mini-program request is built, req.scene is assigned a literal 0, with a comment saying only sessions are supported. I'll use the SDK's named constant SendMessageToWX.Req.WXSceneSession so the scene is explicit. This matches the comment and keeps it from drifting toward timeline or favorites by accident. I believe that constant is 0, so behaviour should be unchanged, but I should confirm it against the bundled SDK. A quick check is that tapping the tag-2 button still takes the same branch, and that the request still opens a chat session.